TextList and PathList are near-identical copies. Each has the same constructors passing ListKind.LIST, the same private no-arg constructor, and the same buildContent that reads each value through SequenceValidator. A fix to one has to be copied by hand into the other. The aim is one shared definition of this list behaviour, with the public constructors, createEmpty and createEmpty4 behaving as they do today.

Right now TextList and PathList each extend SegmentContainer<TypedValueNode> directly. Each passes ListKind.LIST in all three public constructors and keeps a private no-arg constructor used only by createEmpty. Each overrides buildContent the same way, making a SequenceValidator from getToken() and the elements and wrapping visitor.getFirst() in a TypedValueNode. I want that shared part to live in one place, a common ShapeList base. It would fix the kind to LIST and hold buildContent, so both subclasses keep only their constructors and factories.

I still have to look at ShapeList to see which constructors it offers. If it has no no-arg one, the private constructors go, and createEmpty calls new TextList((TypedValueNode) null). The cast is not needed, because a null argument would match only one constructor. That means the segment path now runs with null where the no-arg path used to run. I need to check that the base handles a null segment the way the old empty construction did. Tests should check that createEmpty, createEmpty4 and buildContent give the same results as before for both classes.